The line-question screen's binding class can only be built from views that are already looked up. It cannot be created straight from an inflated root view, so the screen cannot get its binding the usual way. It needs a way to build from the root view, matching the other screens' binding classes.

Right now `ActivityLineQuestionBindingImpl` fills a `viewIdIndex` that maps `R.id.link_line_view` to slot 2. The only entry point I can rely on takes the resolved views directly: a `LinkLineView` and the root `ConstraintLayout`. Nothing walks the inflated tree and collects those views, so a caller holding only the root view and a `DataBindingComponent` has no way in. The sibling binding classes are getting the same pair of constructors, so I follow their shape rather than making callers look views up by hand.

The plan is a public constructor that calls `mapBindings` over 3 slots with `viewIdIndex`. It hands off to a private constructor that casts slot 2 to `LinkLineView` and slot 0 to the root `ConstraintLayout`, then delegates to the existing view-based constructor. Slot 1 holds a `LinearProgressIndicator` that the base class does not keep, but I still cast it so a wrong widget type fails at construction. I clear the root's tag, call `setRootTag`, then `invalidateAll`, since the dirty flag starts at 0.

A test should confirm three things:
- building from an inflated layout fills both fields;
- `hasPendingBindings` is true right after construction;
- a mismatched view type throws.

Whatever maps this layout to its binding probably still needs a look, to make sure it calls the new constructor.